In the country fragment, the sliding indicator under the tab bar ends up in the wrong place for the later tabs. Tabs at page index 2 through 6 (yuanxiao, qianzheng, success, jinpai, aoji) each push the indicator one slot too far to the right. This happens whether the user taps the radio button or the matching button. The page that opens is correct, but the underline points at the next tab, which is confusing. Every tab's indicator should line up with the tab that is selected, for both kinds of input.

There are two switch blocks. One handles the countryfrag_* radio buttons and the other the countryfrg_*btn buttons. Each case calls imageTranslateAnimation with a dimension resource and then calls cuntryfrg_pager.setCurrentItem with a fixed index. For indices 2 through 6, the dimensions used are rdo4 through rdo8. That is an offset of two from the pager index. The cases before them, which go to item 1 and probably item 0, seem to follow a pattern where the rdo number is one more than the index. So the later cases skip a step, probably rdo3, and every later tab lands one slot to the right.

My fix is to move each of those five cases down by one resource, to rdo3 through rdo7. This needs to happen in both blocks so that tapping the radio and tapping the button stay in sync. I am not going to redefine the dimension values in the resources. Other layouts may use the same rdoN values, and the Java mapping is the part that is out of step. I also considered working out the offset from the pager index in a loop. But the code already uses one named dimension per tab, and a small, matching edit in both switches is less risky.

Before I make the change, I need to check that rdo3 exists in the dimens resources and has the value I expect. I should also confirm what the item 0 and item 1 cases use, since those sit outside the part I'm editing. Once the shift is made, rdo8 probably has no callers left in this class, so I'll check whether anything else still uses it before deciding to leave it alone. I should also look at the pager's page-change callback, if there is one. If it moves the indicator using the same dimensions, it would have the same off-by-one and should follow the same mapping.

For testing, the mapping is the thing to pin down. For each tab from index 2 to 6, the translation passed to imageTranslateAnimation should equal the dimension for that tab's slot, and setCurrentItem should still get the same index. I'll check this for both the radio input and the button input. A manual check on a device, tapping every tab and watching where the indicator lands, would confirm the visual result.